The dispatch code in LuaBridgeLibrary, which forwards Lua calls to NativeObject table operations, is hard to read. The optional trailing argument in each branch sits in a local named obj1 through obj9, and the optional item count sits in a local named i. A reader cannot tell what these values mean without tracing them into NativeObject. I want these locals to carry names that say what they hold, so the bridge can be reviewed and maintained without guesswork. Every branch must behave exactly as it does today: same argument checks, same defaults, same errors.

The method dispatches on the string `s` through a chain of else-if branches, one per bridge operation. Most branches check `params` and throw a LuaError with code 11001 when the arguments are wrong. Otherwise they call a NativeObject method: applyTable, applyTableAtPosition, mergeTable, mergeTableAtPosition, clearAll, removeAtPosition, replaceAtIndex, removeFromIndex or insertAtIndex. Each of these branches pulls an optional last element out of `params` into a local that starts as null. The locals are numbered obj1 to obj9, and each is filled only when `params.length` equals one particular value. The two removal branches also read an optional count into `i`. It defaults to 1, and a non-Double value there throws.

The trouble is purely one of naming. obj1 through obj9 hold the same kind of thing in every branch, and it is always passed as the final argument to the NativeObject call. The numbering hides this. It makes them look like nine unrelated values, and it pushes a reader to open NativeObject to find out what they are. The value is probably an animation setting for the table change. I mean to name it `animation` everywhere, and to rename `i` to `count` because it is the number of items removed.

I considered something larger. The code almost invites a small helper that reads an optional trailing parameter at a given index, which would remove the repeated null-then-assign pattern. I am not doing that here. The branches differ in which length they test and which index they read, and folding them into a helper risks quietly changing one of those conditions. A rename cannot change behaviour, and it is easy to review next to the decoded-string comparisons, which I leave exactly as they are. Those string arguments stay untouched and unread. Only the local names change.

Reusing one name across branches is legal because each local is declared inside its own else block or else-if block. No two of them share a scope, and the two `i` declarations are likewise in separate blocks. I still need to check that the enclosing method has no field-level or outer local called `animation` or `count` that the new names would shadow or clash with. A clash with a local would fail to compile, and shadowing a field would be confusing. Every condition stays as it is: the exact `params.length ==` checks, the `>=` checks guarding the count, the default of 1, the instanceof tests, and the LuaError codes. The values passed to each NativeObject method also keep the same order.

Nothing else has to change. The renamed identifiers are local to this method and are not part of any signature, so callers and Lua scripts are unaffected.

A test should pin down that behaviour is unchanged. For each operation, it should call the bridge once with the optional trailing argument and once without it. It should check that NativeObject receives the supplied value in the first case and null in the second. For removeAtPosition and removeFromIndex, it should check that leaving out the count forwards 1 and that an explicit count is forwarded as an int. A non-Double count should still raise a LuaError with code 11001.